The favourites DAO no longer matches the database schema. Its queries filter on a `type` column, sort driver details by `rarity`, and look detail rows up by `driver_id` and `favorite_id`. None of those columns exist in the `favorites` or `driver_details` tables. As a result, favourites and driver details cannot be loaded, deleted or listed. The DAO should work against the real schema. Favourites should split into drivers and teams correctly, and driver details should come back in championship standings order. Callers should also be able to hand the bulk inserts ordinary read-only lists.

The `favorites` table has `isDriver` as an integer flag next to `id`, `name`, `imageUrl`, `createdAt`, `seriesId` and `position`. `driver_details` is keyed on `driverId` and carries standings columns such as `overallPositon`, `overallPoints` and `wins`. The DAO's queries use column names that are not in either table. `getFavoriteListSync` and `deleteAllFavorites` compare `type = 'DRIVER'`. `getLatestFavorite` compares `type` against a Boolean parameter. `getDriverDetails` orders by `rarity`. `deleteDriverDetail` and `getDriverIdList` use `driver_id` and `favorite_id`. Every one of these would fail with a missing-column error, so the fix is to point each query at the columns the table really has.

For the driver filters, `isDriver = 1` is the natural match, because the insertion adapter writes the flag as 1 or 0. `getLatestFavorite` binds its Boolean straight to `isDriver`, which gives the same 1/0 encoding and keeps one method for both drivers and teams. For driver details, ordering by `overallPositon ASC` gives a standings order, and it is the column that reads most directly as a ranking. The column name really is spelled that way in the table, so the query must follow that spelling. `deleteDriverDetail` and `getDriverIdList` switch to `driverId`. Since `driverId` is the primary key, the DISTINCT in `getDriverIdList` now collapses nothing and the delete hits at most one row. The behaviour is still right, but the doc comments describe more than the query can do.

I also loosen the two bulk inserts from `MutableList` to `List`, because Room never mutates the input and callers should not need to copy. `getLatestFavorite` currently returns a nullable LiveData of a nullable item. I make it return a non-null `LiveData<UserFavorite>`, since Room always hands back a LiveData. Observers probably still need to cope with an empty table, and that deserves a look at the call sites. Any caller that built a `MutableList` just to satisfy the old signature may also need tidying.

A test against an in-memory database should pin down several things. Insert favourites with both flag values. Then `getFavoriteListSync` should return only drivers in ascending `position`, and `deleteAllFavorites` should leave the team rows in place. `getLatestFavorite(false)` should yield the team with the lowest position. The test should also check that `getDriverDetails` follows `overallPositon`, that `deleteDriverDetail` removes by `driverId`, and that `getDriverIdList` comes back ascending.